The profile screen's reveal animation code uses `sourceX`, `sourceY` and `animate(rootLayout)` on `app.ui4.CircularRevealHelper`. The helper does not have these, so the screen does not compile. The helper needs to answer to those names while keeping its current behaviour.

Today `app.ui4.CircularRevealHelper` exposes its origin as `centerX` and `centerY` and starts the animation with `startReveal`. The profile screen calls `sourceX`, `sourceY` and `animate(rootLayout)`, so those calls have nothing to bind to. Other pieces around `ProfileFragment` already bridge names the same way: the binding's views get extension getters, and `UiState` becomes a typealias object over `base.request`. I will follow that pattern here rather than rename members on the helper, since other callers probably still use `centerX`, `centerY` and `startReveal`.

The new pieces go in this file next to the existing internal helpers such as `BillingInfoComparator`. There are two `Float` extension properties. Each getter and setter forwards to `centerX` or `centerY`, so writes reach the real fields and are not held in a copy. The `animate` extension passes the `View` straight to `startReveal`. It is marked internal so the aliases stay inside the module. A test should set `sourceX` and `sourceY`, read back `centerX` and `centerY`, and check that `animate` starts the same reveal as `startReveal`.